TaskDispatcher casts LiveDataObservable.liveData to LiveData before calling removeObserver or getValue. The field's declared type is probably too loose. The casts hide type errors and make this dispatch code noisy. The field should carry its real type so callers can use it directly.

In TaskDispatcher, case 16 removes a LiveDataObserverAdapter by casting liveDataObservable.liveData to LiveData. The following case reads the current ValueHolder the same way. Needing that cast suggests LiveDataObservable declares liveData as something looser than LiveData, probably Object. Every use site then has to cast, and if the wrong thing were stored it would only fail at runtime. I could keep the casts and add more checks, but the better fix is at the source. I'll declare the field in LiveDataObservable as LiveData, which is a change in another file. Then these call sites can drop the casts, and the androidx.lifecycle.LiveData import here is no longer needed.

Behaviour must not change. The null-value path still fails the completer rather than completing it with null, and observer removal still targets the same adapter. Any other places that read or assign liveData still need checking so they compile against the narrower type. A test should confirm two things: getValue returning null still sets an exception on the completer, and removeObserver detaches the adapter.